In the contest list adapter, the current time in seconds sits in a variable called `temp`. That name says nothing about its meaning, so the contest-state checks are harder to read than they should be. Give it a clear name without changing what the list displays.

In the view-binding code, the adapter takes `System.currentTimeMillis()/1000`, casts it to int, and stores it in `temp`. It then compares that value with `getSubmitStarttime()` and `getSubmitEndtime()` to set `tvstate` to 进行中, 未开启 or 结束. The logic works, but `temp` hides what the value is. A reader has to go back to the assignment to see that it means "now". Renaming it to `now` makes each condition read as a plain sentence about the current moment.

This is only a rename. The local is used in a single method, so nothing outside it depends on the name. The comparisons, the branch order and the strings stay exactly as they are. The comment about exclusive start and end bounds still applies. That edge case, where `tvstate` keeps stale text when now equals a bound, deserves its own look and should not be mixed into this cleanup. Any test should confirm that the displayed states are the same before and after the rename.